The invitables test in GaiaCallsTest makes a second device appear by hand-building a raw janus web query, with its parameters hard-coded. This duplicates protocol details in the test and ties it to the WebQuery internals. The test should set up "another signed-in player" through the test server's own helper, so the test states what it needs in one readable step.

Right now invitablesListTheOtherPlayers creates a WebQuery against Gaia.SERVER_URL plus "janus". It sets r to 0 and f to "other-device|downhilldash", then runs it synchronously, so that a second player exists before asking "40|10" and expecting "player2". That leaks the sign-in wire format into a test about invitables. It also makes this test depend on com.pelnera.gaia.internals.WebQuery only for setup. The host already holds m_gaiaServer, and the new services test calls signIn("friend-device") on it and gets a session back. Using m_gaiaServer.signIn("other-device") says the same thing directly and keeps the protocol knowledge in one place, the fake server.

Once that is done, the WebQuery import is no longer needed here and goes. I'm not using the returned session, since this test only needs the player to exist. The assertion stays as it is: after a second device signs in, "40|10" should answer "player2". I should check that signIn registers the device under the same app, downhilldash, that the old query named, so the expected answer doesn't change.